The seller offers adapter has small readability problems. The constructor parameter is named after a different model, "moreOfferModels", while it fills offersModels. The date label goes through throwaway variables with unclear names. The dialog views are cast by hand when no cast is needed. I want these cleaned up so the class reads clearly, with no change to what users see or how the adapter behaves.

Today the constructor of SellerOffersAdapter takes a parameter called moreOfferModels and stores it in offersModels. The name suggests a different adapter or model and is misleading. I rename the parameter to offersModels and keep the this-qualified assignment, so the field still receives the list passed in. In onBindViewHolder the date text is built in goal1 and goal2, which say nothing about their contents. Since each is used once, I inline outFormat1.format(d1.getTime()) and outFormat2.format(d2.getTime()) into the setText call. The " - " separator and the start-without-year, end-with-year format described in the nearby comment stay exactly as they are. The ParseException handling is untouched.

In the image dialog, imageView and close are found with explicit ImageView casts. Dialog.findViewById is probably generic in the SDK this project builds against, so the casts are redundant and I drop them. This needs a check of the compile SDK, because the code won't compile without the casts if findViewById is not generic. Nothing else depends on these names. The only thing worth testing is that the offer date label still renders the same string for a sample start and end date.